The code base carries explicit casts that the declared types already make redundant. In the backgammon model this covers elements taken from the moves vector and the step table. These casts clutter the code and trigger redundant-cast warnings from the compiler and IDE. The wanted outcome is that they are gone, with behaviour unchanged.

In BackGammonModel02, iMove casts this.moves.elementAt(i) to Move. The move-search code near line 257 casts vm.elementAt(0) to Move before reading counter.step. getStep casts this.hsteps.get(s) to Step. searchValidMove already returns Vector<Move>, so the collections look generic now. If moves, vm and hsteps really are declared with Move and Step as their element types, each of these casts is a leftover from pre-generics code. I should confirm those declarations, since dropping a cast on a raw collection would not compile. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source.

None of this touches logic. The null and size guard in iMove and the step comparison stay exactly as they are. The same cleanup runs through other classes, such as game() results no longer cast to GameModel and Math.round results no longer cast to int. The check that matters is that everything compiles and the existing backgammon move tests still pass. Behaviour stays identical.